Several printer screens import the printer SDK classes under misleading local names. The Welvevio `BluetoothCallback` reads as `ActivityLifecycleListener`, `PrintApi` as `LanlavoManager`, `MPrintPP2` as `PrinterManager`, and `LanlavoApi` as `LanlavoInitializer`. Readers take these for Android lifecycle or app-level types. Searching for the real SDK names also misses these call sites. The select-printer dialog and the other printer-related screens should use the SDK's own class names throughout. Printing, scanning and connection behaviour must stay exactly the same.

The select-printer dialog uses several import aliases. `BluetoothCallback` from the Welvevio library comes in as `ActivityLifecycleListener`, and the dialog implements that type. `PrintApi` and `LanlavoApi` from the Lanlavo SDK come in as `LanlavoManager` and `LanlavoInitializer`. `MPrintPP2` is aliased to `PrinterManager`, and the Lanlavo listeners are aliased to `ConnectListener` and `DeviceScanListener`. Every call site then uses the alias, including `connBT`, `searchBT`, `initBT`, `isConnect`, `disconnBT`, `getInstance().connect`, `setBluetoothCallback(this)` and `LanlavoApi.init`. Nothing is wrong at runtime. The problem is that the names say the wrong thing. The class header claims the dialog is an activity lifecycle listener, but it is really the Welvevio Bluetooth callback target. "PrinterManager" and "LanlavoManager" also look like two parallel app-level abstractions, when they are two unrelated vendor singletons.

The root cause is purely naming, so the fix is to drop the aliases and refer to the types by their real names. One alternative is to keep the aliases but choose better ones, such as `WelvevioPrinter`. That still adds a layer a reader has to map back to the SDK, and it still breaks searching for `PrintApi` or `MPrintPP2` across the project. The other printer screens use the same aliases, and at least one file aliases presenter and view names the wrong way round. A consistent rule of "no renaming imports for these types" is easier to hold than a set of curated nicknames.

Before doing this, I need to check for name collisions, since aliases are sometimes there to avoid one. The dialog already imports Lanlavo's `DeviceInfo` and `LanlavoDevice` and Welvevio's `DevInfo`. None of them clash with `PrintApi`, `LanlavoApi`, `MPrintPP2`, `BluetoothCallback`, `OnDevConnStatusListener` or `OnDevFoundListener`. I still need to confirm that the project has no local class with one of those simple names in the same package. The anonymous `object : OnDevConnStatusListener()` and `object : OnDevFoundListener()` expressions keep their constructor calls. Their overrides such as `onDevConnSuccess` and `onDevFound` are unaffected because the supertype is identical. `setBluetoothCallback(this)` keeps type-checking because the class still implements the same interface.

The same treatment has to go into the other files that share these aliases. These include the search-printer bottom sheet, which implements the callback and calls `searchBT` and `getCurDevInfo`. They also include the CyroZo fragment, where the presenter contract, presenter and view are aliased in a confusing way. A third is the created-history fragment, which also aliases two binding classes, the QR code generator and `AndroidConfig`. Any other screen importing these SDK types under an alias probably needs the same cleanup. Comments that mention the old alias, such as "LanlavoManager reports a saved printer", should be reworded to match.

I will keep the edit mechanical: only import lines, the implemented-interface list and identifiers at call sites. I will not touch the thread hopping, the `discoveryPending` flag or the connect/disconnect branching on `printerType`. This keeps it reviewable as a rename with no logic change.

For verification, the main check is that the module still compiles. A quick project-wide search for ` as ` imports of the Lanlavo and Welvevio packages should come back empty. Behaviourally, the existing flows should act exactly as before in the dialog: choosing a Lanlavo printer, auto-connect after `LanlavoApi.init`, Welvevio discovery marking the already-connected device, and the second button dismissing only when the chosen SDK reports a connection. A simple lint or grep check against re-aliasing these SDK types would keep the cleanup from regressing.